The trail detail screen still builds and passes map coordinates using the old `map.MapLatLng` type. The rest of the map stack, including the XY map view's marker API and the camera helpers, is moving to the coordinate model under `map.model`. This screen has to follow so that it keeps compiling and keeps drawing the same thing. That covers centring the camera on the trail, remembering the camera centre, and placing the end-point marker. Nothing the user sees should change. Only the coordinate type this fragment uses should move to the shared map model.

Right now `TrailDetailFragment` uses `map.MapLatLng` in three places. It is the type of the public `cameraCenter` property. It is the parameter of `moveMapCamera`, which logs the centre and zoom and then moves the camera, or only logs when the coordinate is invalid. It is also built inline inside the drawing job: once for the camera centre from `centerLatitude`/`centerLongitude`, and once for the end marker handed to `getXYMapView().addMarker` together with `endBitmap`. The map layer now uses `map.model.XYLatLng` as its coordinate type. A fragment that still speaks `MapLatLng` is the odd one out, and it probably no longer lines up with `addMarker`'s signature.

I could keep `MapLatLng` and convert at each call site, or add an adapter. That would spread a second coordinate type through code that only forwards latitude/longitude pairs. Switching the import and each use to `XYLatLng` is simpler. Because `XYLatLng` takes latitude and longitude in the same positional order, every construction becomes a rename. The order of the draw job stays intact: clear, move camera, add polyline batches, then add the end marker only after all batches. A cancelled job still leaves no marker. An invalid centre is still just logged.

Other callers need a check. `cameraCenter` is a public `var` and `moveMapCamera` is public, so anything outside this file that sets or calls them with `MapLatLng` will break and must be migrated too. I still need to grep for those. A test should pin down that the camera receives the given centre and zoom, that the end marker lands at the end coordinates only after every batch is drawn, and that an invalid centre does not stop the points from being drawn.